Text fields that trim spaces and normalize brackets fight with normal typing. A space typed at the end of the text disappears at once, so users cannot enter two words separated by a space. Bracket normalization also seems to process more than the newly inserted text and drop its styling, which can corrupt input or break keyboard composition. Typing should behave normally, while full-width brackets still become half-width and leading spaces are still trimmed.

Right now `normalizeBrackets` calls `toString()` on the whole `source` and swaps '（' and '）' for their half-width forms. It ignores `start` and `end`, even though an InputFilter is only asked to replace `source[start, end)`. When the filter gets a sub-range, the returned text is wrong. The `toString()` also strips spans, probably including the IME's composing spans, and since the result always replaces the input, every keystroke loses them. I want to copy just the range into a `SpannableStringBuilder`, which keeps the spans, and replace each bracket in place. Each replacement is one character for one character, so the indices stay valid while I iterate.

The second problem is in `addTrimSpaceWatcher`'s `afterTextChanged`. Whenever the text matches `.*\s+$`, it trims the end, calls `replaceText`, and moves the cursor to the end, so a space typed at the end can never survive. I'll remove that branch and keep only the leading-space trim, which still puts the cursor at the start. The new comment relies on `TrimFilter` keeping a trailing space, which I still need to check. Trailing spaces may now persist in the saved value, so callers that expect trimmed text probably need a look. Tests should cover a filter call with a nonzero `start` and a spanned source, typing "a b" with the space kept, and leading spaces still being removed.